When the activity is recreated, for example when the phone is rotated, every rememberSaveable value in the composition is lost. It comes back as whatever its initializer produces. A user who has switched to the Locations tab is dropped back on Home. The saved instance state holds nothing for these values today.

rememberSaveable values should outlive a recreated activity. Each value, passed through its saver when one is given, should be written into the activity's saved state and handed back when the same call runs again in the new composition. After a rotation, the open tab should still be open.

Right now rememberSaveable is just remember with inputs. It calls init whenever an input has changed or nothing has been remembered yet, and it never touches any saved state. The activity base implements OnBackPressedDispatcherOwner and keeps its view-model store across configuration changes. It has no onSaveInstanceState of its own and nothing that records composition values. A SaveableRegistry interface already exists with registerProvider(key, provider) returning a RegistryEntry. However, nothing implements it and nothing can read a value back.

My plan is to make BaseComponentActivity the registry, since the composition's context, consumed through the Android composition local, is that activity. I'll add consumeRestored(key) to the interface. The activity keeps a LinkedHashMap from key to a list of providers. registerProvider appends to that list and returns an entry that removes the same provider. In onSaveInstanceState I call every provider and put the results under their key with putParcelableArrayList. I then store that bundle under a single key, "androidx.compose.runtime.saveable", in outState. A parcel writes each element by its own runtime type, so serializable or list values also go through even though the call is typed for parcelables. In onCreate I read that bundle back into restoredValues. consumeRestored takes the list for the key and removes its first element each time, returning null when the list is missing or empty.

The key is composer.compoundKeyHash written in base 36, meaning the call's place in the composition. Two calls can share a compound key, for example inside a loop without keys. That's why each key maps to a list rather than one value: values come back in the order they were registered, and I expect that order to match how the recreated composition calls them again. I choose this over a single-value map, which would drop duplicates silently.

On the composable side, the remembered object becomes a Saved holder that carries the value, the registry, the key and the saver. It implements SlotObserver, so it registers its provider in acquire and unregisters in release. A value that leaves the composition therefore stops being saved. A restored value is only taken when no input has changed. If the inputs differ, init runs as before. When a saver exists, restored values go through its apply and saved values through invokeWith. rememberSaveable now returns the holder's value, not the holder itself.

There are some edge cases. The registry can be null when the context is not one of these activities, and then nothing is registered or restored. savedInstanceState can be null on a first start, so restoredValues stays null and consumeRestored returns null. A restored value that is never consumed just stays in the bundle and is dropped.

The test should drive the real flow. In LocationsScreenTest, after tapping the Locations tab, I recreate the activity through the Robolectric controller. With a fresh ScreenDriver on the new activity, the locations_fastest text should still be found. That shows the open tab came back from saved state rather than resetting to Home.